Extended manufacturer id 0 means "no extended id". The repository service and the tree table model each decide this on their own, using separate inline checks. The rule should live in one shared place, so remote feeds, local repositories and file storage all treat 0 and null alike and cannot drift apart.

Right now FirmwareRepoService has a private static helper, normalized, that maps 0 to null. It uses this both when it picks the local folder for a firmware file (just the manufacturer id, or id underscore extended id) and in isSameManufacturer. FirmwareRepoTreeTableModel repeats the same rule twice with its own Objects.equals(extendedId, 0) checks. One check is for remote feed content and one is for local repositories. Each sets the DTO's extended id to null before looking up ManufacturerKey in nmraManufacturersMap. Three copies of one rule can drift, and then a manufacturer could match in one place and not in another.

I'll make the helper public and rename it normalizedExtendedId, because "normalized" is too vague for a public name. Then the model calls it through setExtendedId(normalizedExtendedId(...)). That keeps the in-place mutation, which the model's own comment says the caller sees. Non-zero ids and null must pass through unchanged. A test should pin 0→null, null→null and 5→5. It should also check that a DTO with extended id 0 still finds the NMRA entry that has no extended id.